AddImageActivity, the screen that lets the user pick images and returns their paths under the "imageUrls" extra, has no router path. Other modules therefore cannot open it by path through ARouter. It should be reachable at "/common/AddImageActivity", like the other activities now getting routes.

AddImageActivity extends BaseActivity and takes preselected paths under "imageUrls". It returns the chosen paths under the same key. Nothing registers it with ARouter, so a caller outside the common module cannot reach it by path. That caller probably would otherwise need a direct class reference. Several other activities are getting @Route annotations at the same time, using a "/module/ClassName" scheme, so I follow that pattern. I add the Route import and annotate the class with path "/common/AddImageActivity". The alternative is a hand-written route table or explicit Intents, but the annotation processor already handles registration for the other activities.

Whether the common module has the ARouter compiler and module-name configuration still needs a look. Without it, the annotation generates nothing. Callers that expect a result must still use navigation with a request code, and should keep using "imageUrls". A test should check that ARouter resolves the path to this class and that the extras round-trip.